The upload progress dialog is hard to read and maintain. Its code refers to Kotlin and AndroidX types and helpers through short, meaningless names. The cancel callback type, the null-check calls, the AlertDialog builder, and the fragment accessors for context, activity and string resources are all written this way. We want this class written in terms of the standard Kotlin and AndroidX names, consistent with the other files being cleaned up at the same time. Behaviour must stay the same: the same layout inflation, the same Cancellation button wiring, and the same non-cancelable dialog.

Today UploadProgressDialog declares onCancel as ql.a_2<fl.n_2>. It null-checks with sb.q_2.i and sb.q_2.j, builds its dialog with androidx.appcompat.app.b_2.a_2, and reads its context, hosting activity and strings through e3(), V3() and n3(). Anyone opening the file has to guess what each of those is. The sibling adapters and OrderItemFragment are moving to Function0/Function1, Unit and Intrinsics at the same time, so this dialog should match them. The callback type change matters most, because callers that assign onCancel probably pass a Kotlin lambda. That type has to be Function0<Unit> for the pieces to line up.

I am swapping each obscure reference for its readable equivalent and leaving the logic alone. That means Function0<Unit> for onCancel, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with their existing message strings. It also means AlertDialog.Builder, plus getContext(), requireActivity() and getString() for the three accessors. I am not touching the unclear overrides l4() and y3(), the builder.a.r custom-view assignment, x0, C0, or the ViewDataBinding.g inflate call. Renaming those reaches into framework-facing members I don't want to disturb in this pass. The parent class androidx.fragment.app.m_2 also stays as it is. The one point to check is that requireActivity() throws when the fragment is unattached, where the old accessor may not have. Dialog creation only happens while attached, so I expect no difference.

Other files that reference onCancel or construct this dialog still need a look, to confirm they compile against the new callback type. A test should show the dialog and check that it inflates the dialog_uploader_progress layout as its custom view. It should also check that the Cancellation button reaches DialogButtonListener and invokes onCancel, and that the dialog stays non-cancelable.